AnimatedItem's constructor takes five anonymous ints (i, j, k, l, i1), and paint passes the inherited gap field to drawFrame even though it is really an anchor/alignment value. Callers such as Menu can't tell which argument is the frame, position, anchor or frame count. The parameters and the field should say what they mean.

Today the AnimatedItem constructor takes i as the first sprite frame, j and k as the position, l as the anchor passed up to Widget, and i1 as the number of frames to cycle through. paint advances frameIndex modulo frameCount and draws frame plus frameIndex at x, y using the inherited gap field. Elsewhere, gap is only ever used as alignment bits: drawText takes it, Widget's getStart passes it to anchorX, and Button tests its bits 8, 1 and 0x20. So "gap" is the wrong name, and the widget base field is being renamed to anchor. That means this paint call has to follow, or it won't compile.

I'll rename the parameters to firstFrame, x, y, anchor and frames. Behaviour stays the same: same super call order and the same drawFrame arguments. Calls like Menu's new AnimatedItem(82, 0x39, 0x4a, 3, 1) don't need to change. A test only needs to check that a frameCount of 1 keeps drawing firstFrame, and that the anchor given reaches drawFrame.